Sign-in in the app is out of step with the account backend. The auth repository still talks to an older API shape: it sends a username on password login, a phone and session id when checking a one-time code, and only the refresh token when renewing a session. The backend now signs users in by e-mail, checks codes by purpose ("signup" or "login"), and expects the device id with a refresh. Password login, code verification and token refresh should all go to the single account backend with the bodies it expects, so users can sign in and stay signed in.

Right now AuthRepository depends on a separate AuthApi. It builds LoginPasswordRequest with a username field, builds VerifyOtpRequest from phone and sessionId in both of its verify paths, and builds a bare RefreshRequest from the refresh token. The backend service is now one Retrofit interface covering auth, access and subscription calls. Its login takes an e-mail, its verify endpoint takes an e-mail plus a code purpose, and its refresh request also carries the device id. So the repository needs to depend on that interface and use the network model request types: LoginPasswordRequest, VerifyOtpRequest and RefreshTokenRequest. TokenStore comes from the session package.

I am keeping the repository's public method signatures as they are, with username, phone and sessionId parameters, and mapping them onto the new fields: email = username, email = phone, purpose = sessionId. Renaming the parameters would ripple into every caller, and I would rather keep this step limited to the wire format. The catch is that whatever callers pass as sessionId now travels as the purpose, so the call sites probably need a look to confirm they pass "signup" or "login" rather than an old session id. The refresh body gets deviceInfo.deviceId, which is the same id that login and verify already send.

The verifyOtpCoroutine helper reaches into repository.api and repository.deviceInfo, so both properties lose their private modifier. tokenStore stays private. The mapping has to be repeated in both verify paths so they stay consistent.

A test against the stub server should pin down three things. Login sends email and password. Verify sends email, code and purpose. Refresh sends the refresh token together with the device id. On success, the tokens that come back should be the ones persisted.